On the groupon detail screen, tapping the shop name, shop area or service entry before the product details have loaded crashes the app. Leaving the screen while a timer is still running lets it keep firing after the activity is destroyed. The screen should ignore those taps until data is available, and should stop its timer when it closes.

In onClick, the cases for ll_shop, tv_shop and tv_shoppro call UIHelper.showShop, and ll_service calls UIHelper.showShopServices. Both read productDetailBean.getData() with no check. productDetailBean is probably filled in by an async request, so a quick tap or a failed load ends in a NullPointerException. The same switch already guards productSpecDialog before showing it, so I'll use the same one-line null guard on productDetailBean and keep the style consistent. I won't guard getData() itself. That may still need a look if the response can carry a null data field.

In onDestroy the dialogs are cancelled and superPlayer is released, but timer is never cancelled. That probably means a countdown keeps ticking and touching views of a dead activity. I'll add a null-checked timer.cancel() next to the dialog cancels. A test should tap the shop and service views before the load finishes and expect no crash, and it should check that the timer stops once the activity is destroyed.